Dictionary lookups return their results to the listener on a background thread, so the screen that shows word meanings tries to update its views off the main thread. Lookup results should reach the listener on the main thread, so the dictionary screen updates reliably.

DictionaryRepository builds its Retrofit instance once, lazily, when apiInterface is null. It sets the base URL, the Gson converter and an OkHttpClient. It never sets a callback executor, so the thread the listener callbacks run on depends on Retrofit's default. That default is probably not the main thread in this setup, for example under Robolectric. The listener then touches the dictionary views, such as the pages adapter and the dots adapter, and those views may only be changed from the main thread.

I could have each listener hop to the UI thread. The ad-inserting classes take that approach because they change the adapter. Here the repository is the single place where every dictionary callback comes from, so I set callbackExecutor on the builder with a main-Looper Handler's post. Because the builder runs only once, every later call gets the executor too. A test should search for a word and check that the pages and dots adapters fill in and respond to scrolling.